On the old search screen, closing the expanded size panel in the filter drawer should put the size wheels back to their open-ended range, with no minimum and no maximum, and keep that range stored. Today the store's clear() instead wipes the saved search location, which is the wrong state and leaves the size range unchanged.

Right now DataStore describes itself as the saved search location. Its clear() checks that host is a Context and calls SearchNavigator.setSearch with three empty strings, which empties the area query, label and street. The drawer, however, uses this store for the size range. When the expanded size panel closes, the call wipes the location and the wheels stay where they were. The store's role is simply mislabelled. I am repurposing it instead of adding yet another holder, because SearchMapController.dataStore is already wired up by MainScreenSetup with target and host.

A new reset() casts target to SearchMapController and calls pageController.resetWheels(), the same path resetSearchForm uses. clear() then delegates to reset(), so existing callers keep working. reset() assumes target was set. A null or foreign target will throw, so I still need to check that MainScreenSetup assigns it before the drawer listener fires. The Context/SearchNavigator dependency goes away, and the comments on the class and on the controller field have to be updated to match. A test should close the size panel with non-default wheels and assert that both wheels return to open-ended and that the saved search location is untouched.